The faction wizard screens each hard-code their text colours as raw hex values: white, grey, green, red and gold. The same literals are repeated across the name, relations, review and required-mods steps. This makes the palette hard to read, and the screens can drift apart when one of them is touched. The wizard should take its text colours from one shared palette, so every step looks the same and a colour can be changed in one place. Nothing on screen should change today.

Right now the required-mods step calls the font draw method (the unclearly named m_280488_) with literal colours. It uses 0xFFFFFF for headings and required mod ids, 0xAAAAAA for hints and non-required rows, 0x55FF55 for "installed", and 0xFF5555 for a required mod that is not installed. The other steps repeat the same four values, and the review step also uses 0xFFD700 for its title line. There is no bug in how things look. The cost is duplication, and the meaning of each colour lives only in the heads of whoever reads it.

I plan to give these values names on the shared FactionWizardScreen base class: COL_TEXT, COL_HINT, COL_OK, COL_WARN and COL_TITLE. Every step subclass can then refer to them without importing anything. I'm choosing names by role, not by hue. A green "installed" and a positive bias both mean "good", so they share COL_OK. A per-screen static would bring the duplication right back. Each constant has to hold exactly the old hex value so rendering stays pixel-identical. That includes the nested ternary here, which picks COL_OK when the mod is loaded, otherwise COL_WARN if it is required and COL_HINT if not.

The same swap applies to StepNameScreen, StepRelationsScreen (including biasColour) and StepReviewScreen. Other wizard files may still carry literals, so I should grep for the remaining hex colours. There is little here to unit-test beyond checking that the constant values match the previous literals. A quick visual pass over each step confirms nothing shifted.